The search dispatchers still depend on the old search-type enum from the category package and read its raw key field directly, while the rest of the global search code is moving to the scope-based search category type. Every dispatcher that stores, looks up or clears cached results, including the base dispatcher's teardown and its hand-off of models to recent search, should use the new category type and its key. Otherwise dispatchers keep the old type alive and can file results under different keys than the code that reads them back.

Right now the base dispatcher keeps a searchType of the old enum type, takes it in its constructor, and reads searchType.key when its teardown calls dataManager.removeKey. forwardToRecent builds the Recent value from the same enum and looks up the pager by getName(). It only forwards when that pager is a RecentSearchProvider. The subclasses use the same raw key field with putList, getList, getDisplayList, removeKey and SearchTextCache.getText. Because the field is protected and the constructor signature passes through every subclass, I can't swap the type in one place. The base class, ListDispatcher, CachedDispatcher, AppManageDispatcher, PublicLifeDispatcher and any other subclass or caller that builds dispatchers all have to move together.

I'm switching to the new category type's getScopedKey() and not keeping a .key-style field read. A data-manager key only works if the writer and every reader agree on it. If ListDispatcher's putList used the scoped key while CachedDispatcher's hasCache or the teardown's removeKey still used a raw key, cached lists would look missing or would never be cleared. So every key use in these classes changes together. I leave the getName() uses alone, since they are group identifiers for logging and for looking up the Recent pager, not storage keys. I still need to check that the Recent dispatcher is registered under the same name the new type returns.

Teardown order matters. removeKey has to run while searchType and dataManager are still non-null, and only then can models and listener be nulled. A later clear() after that would still throw, and I'm not changing that here. Tests should check three things: a list stored through ListDispatcher is found by CachedDispatcher.hasCache, reset and teardown remove that same key, and forwardToRecent still reaches a registered recent provider.